The free coin screen fails when it builds its tips text. The colour configured for the coin amount is empty, and parsing an empty colour throws. The screen should open normally, with the amount shown in the ordinary text colour whenever no colour is set.

Right now `buildTipsText` appends the first tips string and then always creates a `ForegroundColorSpan` from `Color.parseColor` of the value `StringDecoder.decode` returns for empty byte arrays. That value is an empty string, and `parseColor` rejects an empty string by throwing. So any caller that builds these tips, most likely `FreeCoinActivity` when it binds its view, fails before the second string with the coin count is appended.

I'll decode the colour into a local first. If it is empty, I'll pass a plain `Object` as the span. `SpannableStringBuilder.append` accepts any object as a span, and a plain one changes nothing about how the text looks. If the colour is not empty, I'll keep building the `ForegroundColorSpan` exactly as now.

I prefer this to hard-coding a fallback colour, because a fallback would invent styling nobody asked for. It also keeps the single `append` call with `SPAN_EXCLUSIVE_EXCLUSIVE` unchanged, rather than adding a second branch that appends the text without a span. The method stays `public static` and keeps its signature, so callers need no changes.

A test should open `FreeCoinActivity` and use it without a crash. Ideally it also checks that the returned text contains both tips strings, with the count formatted into the second one.